In the read-post list, rows whose book has an empty title keep showing another book's title, user name, join text, time and avatar. That stale content confuses users. Rows with an empty title should display blank fields and no avatar instead of leftover data.

In ReadPostAdapter's getView, the code reuses convertView and its viewHolder. It only writes contentText, userName, joinText, timeText and userImage when StringUtils.isEmpty(book.getTitle()) is false. With no else branch, a recycled row that previously showed a titled book keeps all of that book's text and image. It then appears under an untitled entry. This is the classic ListView recycling pitfall: every view a row can touch has to be set on every bind.

I could skip empty-title items when building the list. That would change item counts and positions, which other code probably relies on. Hiding the row's views would need restoring visibility on the other path. The smaller fix is an else branch that sets each text to an empty string. It also calls ImageLoader's displayImage with a null URI, so the recycled avatar is replaced, probably by the loader's empty-URI image or nothing, depending on its configuration. That needs a check. A test should bind a titled item, then an untitled one, into the same recycled view and assert that every field is cleared.